The diagnostic messages in SelectExistingPhoneMemu call the connectivity flag "userIntentStatus". The value they actually print is ConnectionDetector.userInternetStatus. This happens in the TOPUP product list branch, the available-balance branch, the APN settings branch and in shortCode, in both the Log output and the file logger. Anyone searching the logs for userInternetStatus misses these entries. The misspelling also suggests the log is about an Intent, not network state. The messages should use the field's real name, and other screens that log the same flag should read consistently too.

In onItemClick-style handling, SelectExistingPhoneMemu switches on the selected position. Case 1 is the TOPUP product list, case 2 the available balance and case 3 APN settings. The private shortCode(mnoIdString) method does the balance query. Each of these paths writes a pair of diagnostics twice, once through android Log with the "SSD" tag and once through logger.info. The first message reports cd.isConnectingToInternet(). The second reports ConnectionDetector.userInternetStatus, but its label says "userIntentStatus". The wrong part is the label only: the value concatenated after it is already the correct static field.

The cause is probably a typo copied from one call site to the next. The identical wording shows up in other activities that log the same flag: SelectLocal, SelectLocalProduct, MyApnContext and SelectExistingPhoneNo2. MyApnContext is telling. Its logger.info line already says "userInternetStatus", while its Log.i line next to it says "userIntentStatus". So the same value shows up under two names depending on which sink you read.

The fix is to change the label text inside each string literal from userIntentStatus to userInternetStatus and leave everything else as it is. The Chinese wording, the "SSD" prefix, the class names embedded in the logger messages, the log levels (Log.d in case 1 and shortCode, Log.i in cases 2 and 3) and the spacing all stay the same. That includes the doubled space after "SelectExistingPhoneMemu" in some logger lines. I considered merging the duplicated Log plus logger pairs into one helper, since the code clearly repeats the same pattern per branch. I am not doing that here. It would change output formatting and widen a purely cosmetic fix into a refactor across several activities. I also will not rename the field itself, because the field name is already correct and only the prose around it is wrong.

Behavior does not change. The connectivity checks that follow, the `if (!cd.isConnectingToInternet())` guards that call alert.showAlertDialog with R.string.internet_error, stay as they are. Case 2 keeps its existing arrangement: it logs and relies on shortCode to do the connectivity check before any network work, per the comment there. The TAG_MNO_ID log line in case 2 is untouched. One edge to respect is that these strings contain non-ASCII text, so the file encoding must be preserved when editing, or the Chinese labels could be corrupted.

Other files need the same correction so that a single search term finds every occurrence. That means the doInBackground line in SelectLocal, the Log.d and logger.info pair in SelectLocalProduct, the Log.i in MyApnContext and the Log.d in SelectExistingPhoneNo2. After editing, a project-wide search for "userIntentStatus" should come back empty. If it still turns up hits elsewhere, those still need a look.

Tests are hard to justify for log text. The useful check is that the project still compiles and that a grep for the old spelling finds nothing. If anything is pinned down automatically, it should be that, when these menu items are triggered, the emitted messages contain "userInternetStatus" followed by the current value of ConnectionDetector.userInternetStatus. It should also confirm that the offline path still shows the internet error dialog exactly as before.